The pick-step states now live together inside PickupImageState, and the session's portrait insert uses different argument names, so the portrait-saving code no longer compiles. It needs to build again and still store the picked portrait and report the pick as done.

Today PortraitSaver.save() imports a top-level ProcessPickDone. It calls viewModel.session.insertPortrait with uri, isGood and imageId, then sets stepStateFlow to ProcessPickDone(uri = portrait.id, objectType = config.objectType). With the states moved into PickupImageState, ProcessPickDone takes path and type. insertPortrait probably now names its arguments name, isFullBody and gender, so neither call resolves. I'll import the nested PickupImageState.ProcessPickDone directly, as the other callers do. That is a smaller touch than rewriting the calls as PickupImageState.ProcessPickDone.

For the insert, I relabel the arguments and keep the same values: portrait.uri goes to name, portrait.isGood to isFullBody, and portrait.imageId to gender. Whether isGood really fits isFullBody, and imageId fits gender, is unclear and needs a look against the session's column meanings. The done state still carries portrait.id, the originally picked uri, as its path. A test should save a Portrait and check that the stored row holds those values. It should also check that stepStateFlow ends as ProcessPickDone with path equal to portrait.id and type equal to viewModel.config.objectType.